The upgrade-version fetch crashes when the server sends a 200 or 201 response whose body is not valid JSON, or is JSON but not an object. Instead it should return null, as it already does for bad statuses and I/O failures, so callers get no upgrade info rather than a crash.

Right now fetch parses the response stream with JsonParser, casts the result to JsonObject, and hands it to Gson to build an UpgradeVersionInfo. Only IOException is caught. So a malformed body makes the parser or Gson throw JsonParseException, and an array or primitive at the root makes the cast throw ClassCastException. Both are unchecked, so they escape to the caller. The finally block still disconnects. I'll widen the existing catch to a multi-catch over IOException, JsonParseException and ClassCastException. That keeps the single print-and-fall-through path to the method's null return. Catching RuntimeException broadly would hide real bugs. Checking the root with isJsonObject would cover the cast but not malformed text, so an explicit catch is simpler.

Gson's syntax and mapping errors are probably subclasses of JsonParseException, so they are covered too. An empty body may parse to JsonNull, which also fails the cast, so that case returns null as well. The Javadoc needs to list the new null case. Tests should check that a non-JSON body, a JSON array, and a wrong-typed field each return null without throwing, and that the connection is still disconnected.